The account model gives its fields names that do not match what they hold. The user id is read through a "session id" getter, the Weibo token through "signature", and the Weibo sync preference through "sequence". So the share-posting screen reads as if it stamps shares with a session id and gates Weibo posting on a profile signature. Other account fields are mislabelled the same way. The account accessors should be named after what they actually carry, and every caller should use them. Behaviour stays the same and the code can be read correctly.

Today the account manager reads the stored account row and puts each column into a setter whose name has nothing to do with it. The "uid" column goes into setSessionId, "tk" into setSignature, "tks" into setCompany, and "syn" into setSequence. The sound and vibrate columns land in setLoginState and setStatus. ShareNewActivity then uses getSessionId as the share's id, checks getSignature before it sends a Weibo post, and presets the Weibo checkbox when getSequence is 1. The values are correct. Only the names are wrong, and that is why anyone reading this screen misunderstands it.

I want to rename the fields and accessors in the account model to match the columns: uid, name, password, portrait id and path, the two version strings, Weibo token and secret, Weibo sync, and the sound and vibrate modes. Every call site then moves to the matching accessor. I could just add comments on the existing getters, but every caller would still read wrongly. The loading code already has local variables with misleading names, so the fix has to reach there too.

Because the column-to-field mapping stays the same, this screen must behave as before. I keep the null check before sending the Weibo post and the empty checks for the checkbox preset and the settings tap exactly as they are. The activity list adapter, the share click listener and the portrait download also read the user id and need updating. The other callers still need a look, and the compiler will point to them. The two-argument constructor probably takes a password rather than a nickname, so its callers also need a check. A test should load an account row and assert three things: the share id equals the stored uid, the checkbox is preset only when a token exists and sync is 1, and a tap without a token opens the Weibo settings screen.